In the recommended-news list, row images get mixed up as the list scrolls and rows are recycled. A row with no picture sometimes shows a picture from another article. A row with the default image can keep a hidden image view or a stale multi-image strip from an earlier row. When a download fails, the "centered" look lands on the wrong row's image instead of the row that failed. Single-image rows also seem to load the wrong address. Each row should show only its own images, with failures handled on the row where they happen.

Today the adapter builds one shared Picasso instance on the first row that loads remote images. Its `onImageLoadFailed` listener calls `iv_news.setScaleType(ImageView.ScaleType.CENTER)`, but that `iv_news` is whatever view the listener captured at build time. So any later failure changes the scale type of that first view, not the one that failed. The fix is to drop that work from the global listener and hand a `Callback` to the specific `into(iv_news, ...)` call, so `onError` acts on the view for that request. A callback per request is the right scope, and the listener stays only as a shell with a comment.

The single-image path passes `model.getPic_title()` to `load`. Given the length check, the URL probably should be `strings[0]`, the first entry of the split picture list, so I switch to that. In the default-image branch, visibility of `iv_news` and `llIv` is never set. A recycled row that last showed the multi-image strip keeps it, so I set `iv_news` visible and `llIv` gone there too.

In the outer else branch, visibility is set but a pending request for the recycled `iv_news` is never cancelled, so a late download can fill a row that has no picture. I cancel on both `Picasso.with(mContext)` and the shared `picasso`, because either may own the request, guarding against `picasso` still being null. Then I clear the drawable. A test should scroll a list that mixes no-image, single-image, multi-image and failing-URL rows. It should check that no-image rows stay blank and only the failed row gets CENTER scale. I should also check whether a recycled row keeps CENTER after a later success, since `onSuccess` does nothing.